In the cost fee-rule list, the combined icon in the last grid slot shows logos of the first three resources, which are already displayed individually. It should show the logos of the remaining resources it represents. Also, a rule without resource groups keeps stale fee views from a recycled item.

When a fee rule has at least five resources, the last grid cell (index GRID_ICON_LIMIT - 1) draws a combined image. Right now merchantLogos is built from listResource.take(GRID_ICON_LIMIT - 1), so it takes the first few resources. Those are the ones already drawn in the earlier cells, so the combined icon repeats them instead of summarising the overflow. Switching to drop(GRID_ICON_LIMIT - 1) makes it start at the fourth resource. The existing filter for non-blank logos and take(GRID_ICON_LIMIT) still cap it at four logos. The fallback to the fourth resource's own logo when every logo is blank still fits, and I'll update the comment to match.

Separately, the early return when resource_groups is null or empty leaves lyFee holding views from whatever item the holder showed before. Calling lyFee.removeAllViews() before returning clears them.

A test should check that with five or more resources the combined image uses logos from index three on, skipping blanks. It should also check that an item with no groups leaves lyFee empty.